The key handling in the game screen is hard to read and maintain. It compares raw key codes such as 53 or 49 and raw game-action numbers such as 1, 2 and 8. It checks the paused flag twice in a row, and it keeps a pointless local alias of the screen. I want the input mapping to read in terms of the standard MIDP key and action names, with the redundant bits gone. Every key must map to exactly the same internal key index as it does today.

Today keyPressed first checks whether the key code is 53 while GameLoop.paused is true. The paused test appears twice, joined by &&. If the check passes, it unpauses, calls showNotify and returns. Otherwise it clears released and goes through a cascade of switches: letter keys, then getGameAction through a local alias `screen` of `this`, then -6 and the number pad 49–52 and 54–57, then 35, 42, 48 and 53. The numbers are exactly the values of Canvas constants: KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. The action codes 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. GameScreen extends GameCanvas, so all of these names are inherited and can be used bare. That is better than adding local constants or a lookup table, which would only move the magic numbers somewhere else.

The change is purely cosmetic, so the mapping has to stay the same. UP→1, LEFT→3, RIGHT→5, DOWN→7 and FIRE→4 on the action side. On the keypad, NUM1..NUM4→0..3, NUM6..NUM9→5..8, POUND→10, STAR→11, NUM0→9 and NUM5→4. I'll leave the -6 soft-key case as it is, because no standard constant covers it. I'm not touching the order of the switches either: letters first, then game actions, then digits. Game actions take precedence over digits on devices where 2, 4, 6 and 8 double as directions, and reordering would change that. Dropping the duplicate paused test and the alias changes nothing at runtime.

Along with this I'm tidying the callers. GameRenderer no longer needs its casts to Canvas or GameCanvas, since GameScreen has those methods directly. A test should feed each numeric key code and each game action into keyPressed and assert the same resulting key index as before. It should also check that 5 while paused still unpauses without being treated as input.